On a machine with no working sound device, an MP3 with embedded cover art does not play. It jumps straight to the end on its picture and sits there paused. Such songs should start and keep playing, with the audio silently discarded, just as they would on a machine that has sound.

The player's default options turn on keep-open and set vo to libmpv, but they say nothing about what happens when mpv cannot open an audio output. In that case mpv drops the audio track. A plain audio file may survive that, but a song with an attached picture is left with only a one-frame still image. Playback reaches the end immediately, and keep-open pauses it there. The fix that fits is to add "audio-fallback-to-null" set to "yes" to the defaults. mpv then falls back to a null audio output and keeps the audio track, so the clock advances normally. I'll add a comment saying why it is there, so nobody removes it as noise.

The test should reproduce the failure itself. It builds a short sine MP3 with a single PNG frame marked as attached_pic, using ffmpeg. It opens the player with "audio-device" set to "alsa/none" to force the missing-device case, plus a null vo and no hwdec. It loads the song unpaused and waits for playing with position past 0.5. That pins down that playback is really advancing, not parked at the end.